The number-display and prop-count code keeps wrapping values in a throwaway StringBuilder just to turn an int or char back into a String. In MapUtil, a loop reads each entry of infoList into a local and then does nothing with it. This is noise that makes the code harder to read. Strip it out so the code reads cleanly, and make sure every count and digit shows exactly as it does now.

In NumGroup, the digit string is built as new StringBuilder(String.valueOf(number)).toString().toCharArray() in two places. Each digit's tile index is then parsed with Integer.valueOf(new StringBuilder(String.valueOf(numbers[i])).toString()). The StringBuilder adds nothing: String.valueOf already returns a String, and toString on a builder just copies it. So I call String.valueOf(number).toCharArray() directly and pass String.valueOf(numbers[i]) straight to Integer.valueOf. The update path and the rebuild path that calls detachChildren() both get the same edit, and the result stays identical. I'm leaving Integer.valueOf in place rather than switching to something like Character.digit. That keeps the edit purely mechanical. It also keeps today's behaviour for a negative number, where the '-' character would still fail to parse just as it does now.

The same pattern appears in PropGroup's setBombNum and setClockNum, and they get the same simplification. The dead loop in MapUtil only assigns infoList.get(i).get(0) to an unused local. It has no side effect beyond the calls themselves, so it can go. Other classes may repeat the idiom, and they still need a look. A test should pin down that NumGroup sets the same tile indices and widths for single- and multi-digit numbers, and that the bomb and clock labels show the same text, including zero.